On the Units tab of the monitoring screen, each row's speed chip shows up empty. The speed text is drawn in white on a white chip, so a value like "35 km/h" can't be seen. The speed should be readable against its chip, using the app's theme colours.

SpeedWidget formats the speed string through formatSensorValue and passes Color.White for both of its colours. It then hands the result to UnitCardWidget with containerColor also set to Color.White. The text and the chip are therefore the same colour, and the value disappears. The card already takes contentColor and strokeColor from AppThemeAccessor.colors, so the fix is to stay within that theme. I'll give the chip the surface colour. The formatted speed gets onSurface for the first colour and onSurfaceVariant for the second, which probably sets the number and the unit apart. Keeping the white chip and only changing the text colour to something fixed would leave the widget outside the theme and break again when the theme changes. I should still check other widgets that call formatSensorValue for the same white-on-white pairing.

A test should load the Units tab from the restored session and draw the window with native graphics. It then finds the "35 km/h" text node by its semantics bounds and checks that more than one colour appears inside that box. Today only the chip's colour is drawn there.